Every Info window in the search package whose dynamic where comes from a single InfoWhere carries its own identical copy of the where field, getSQLWhere and setParameters. InfoGeneral is one of them. That duplication should go so that the binding of the where and its parameters is defined once, for count and query alike.

InfoGeneral extends Info and keeps a private InfoWhere m_where, created at construction. getSQLWhere returns m_where.getSQL(), and setParameters binds m_where's values to the statement, ignoring forCount. InfoBPartner, InfoProduct, InfoAsset, InfoAssignment and InfoCashLine have the same three members almost word for word. I add one package-private abstract subclass of Info, InfoWhereSearch, that holds a protected m_where initialised to a new InfoWhere and provides those two methods. I use a subclass rather than putting this in Info itself because Info probably has windows whose where is not a single InfoWhere, such as the document windows that get their own shared base.

For InfoGeneral this means changing the superclass, dropping the field and the two methods, and dropping the now unused PreparedStatement import. SQLException stays imported because the file still uses it elsewhere. Its constructor still calls super with the same arguments, which InfoWhereSearch passes through unchanged. The classes that used to assign m_where later in their constructors now reach the inherited protected field, so they still need a look to make sure they assign it rather than shadow it. A test should check that the count query and the main query get the same where text and the same bound values for a plain value and for "@text@".